The in-memory contacts provider in UpdateFriendActivityTest records each phone number's owning contact as a one-element long array, and reads it back by indexing the first slot. The wrapping serves no purpose and makes the fake harder to read and trust. The owner should be kept as a plain contact id, while phone lookups by contact keep returning the same numbers.

In the Contacts fake, insert puts a row into names when the call is for a contact. For a phone row it wraps the CONTACT_ID value in a new long[] before adding it to phoneOwners, and stores the number in numbers at the same index. query parses the owner id from the text after the '=' in the selection. It then walks numbers and adds a row for each index where phoneOwners.get(i)[0] equals that id. The array adds nothing: it always holds exactly one element and is never changed. So I'll make phoneOwners a List<Long> and add the boxed value that getAsLong returns directly.

The comparison needs care. phoneOwners.get(i) == owner compares a Long with a primitive long, so Java unboxes the Long and compares values, not references. The match stays by value. One difference: a phone row inserted with no CONTACT_ID used to fail at insert while unboxing into the array. Now the null is stored and would fail later, when a query unboxes it. The tests probably always set the id, but I should check. The existing tests that look up a friend's numbers should pass unchanged.